In GoodsFormatBean, the accessor that returns the truncating int narrowing of id_ is named getIdsa_, which is unclear and easy to misuse. It should get a name that says it returns the id as an int, with the nearby docs updated, so callers see what they get.

getIdsa_ returns (int) this.id_. Its comment already warns that ids above Integer.MAX_VALUE wrap, for example 2147483648 becomes -2147483648. The name itself tells a reader nothing, and the getSelectId comment has to name it to explain that selection uses the full long id_. I am renaming it to getIntId_. That keeps the trailing underscore style of the other accessors, such as getAct_price_, and puts the int narrowing in the name. I am not changing the behavior. The cast and getSelectId both stay as they are, so the wrap remains and the existing comment still describes it.

This is part of a wider spelling cleanup in other beans: getSameGoodsCount, INDEX_CANCELED, INDEX_FINISH and STATUS_CANCELED. The getSelectId comment has to reference the new name. All call sites of getIdsa_ need updating, and so do any bindings, reflection, or serialization that go by the accessor name. I still need to check for those. A test should confirm that getIntId_ returns the same cast value for a large id and that getSelectId returns the full long.